The comments screen has two list-consistency bugs. When loading a further page fails, the page counter stays advanced, so the next "load more" skips a page of comments. Deleting a comment removes whichever row sits at the tapped position once the server confirms. If the list was refreshed or grew while the delete request was in flight, the wrong comment disappears from the screen. Paging should retry the failed page, and a confirmed delete should remove exactly the comment that was deleted.

The request method builds its parameters from the field currentpage. Inside the async callbacks it also reads currentpage to decide whether to clear the list. By the time the response arrives, that field may have been changed by a refresh or another load-more, so the clear decision can apply to the wrong request. On failure nothing resets the counter. It was presumably incremented by the load-more handler before the call, which should be confirmed. The next attempt then asks for the page after the one that failed. I'll capture the requested page in a final local, page, and use it for the clear check. In onFailure I'll step currentpage back only when page > 1 and currentpage still equals page. That way a refresh that has already set the counter to 1 isn't undone, and a failed first page never goes to zero.

In deleteComments, the success handler calls list.remove(position). The position was captured when the user tapped, but the list can be cleared and refilled before the reply comes back. It could even be shorter by then and throw. The mid is already passed in for the request. I'll make it final and, on success, scan the list for the entry whose getMid() equals mid and remove only that one. If it's gone, for example after a refresh, nothing is removed. num is still decremented in that case, which is worth checking.

Tests should cover three cases. A failed page 2 followed by a retry requests page 2 again. A refresh during a pending load-more doesn't get its counter reverted. A delete after the list is reordered removes the matching mid.